Several resource and lifecycle problems in the Twonky media service need fixing. Handing the service a device before the local server has ever started throws, because the render status adapter does not exist yet. A waited stop only really waits the first time; after that, stopTwonkyServer returns before the background stop has finished. The UUID post never releases its HTTP client connections. The volume request's response body is tied to a live connection. The thumbnail lookup leaves its context open on both exit paths. Each of these should be fixed so that repeated start, stop and device changes stay stable and nothing leaks.

When a device is set, the code stores the mobile IP and then calls renderStatusAdapter.setDevice unconditionally. The existing comment admits that the adapter is only created in onLocalServerStarted, so this path needs the server to have started at least once. If a device arrives earlier, it throws a NullPointerException. The simplest fix is to guard the call with a null check and update the comment. The adapter is probably created with the current device when the server starts, but I still need to check that onLocalServerStarted picks up the device so nothing is lost when the early call is skipped.

The stop latch is the more subtle bug. countDownLatch is created once in the constructor with count 1, and the stopServer worker counts it down. The comment says outright that the latch is never recreated, so any later wait returns at once. After the first stop, stopTwonkyServer(true) no longer waits for MediaControl.stop() to finish, which can let a restart race a shutdown still in progress. One option is to reset the existing latch, but CountDownLatch cannot be reset. So stopTwonkyServer will create a new latch, publish it in the field, and wait on its own local reference. The worker in stopServer captures the field's value before starting its thread, so it counts down exactly the latch that was current when the stop was requested, even if another stop swaps the field in the meantime.

There is an edge case. If stopServer is reached by some path that does not go through stopTwonkyServer, it counts down whatever latch is current, which is the constructor's latch or one already released. That is harmless, because counting a latch at zero does nothing. The countdown stays outside the lock and after the try block, so a waiting caller is still always released.

The remaining items are leaks. sendUUID creates a DefaultHttpClient, executes the post and never shuts down its connection manager, so I'll shut it down in a finally block to cover the IOException path too. In the volume request, I'll wrap the response entity in a BufferedHttpEntity when there is one. The body is then read into memory right away, and its content probably stays readable even after the connection is released or reused. Where the response is consumed later still needs a look. In the thumbnail lookup, the context has to be closed both on the early null return when GetServerAddresses yields nothing and at the end of the normal path. I'll add both close calls explicitly rather than restructuring the method around try/finally, which keeps the change small, though it means any new early return will need the same care.

Tests should cover the following. Setting a device before any server start must not throw. Two waited stops in a row must each block until their own worker finishes, not return immediately on the second. A thumbnail request with no server addresses should return null and close the context. Connection-manager shutdown in sendUUID is easiest to check with a mocked client, if the project allows injecting one.